When a player runs the entity-clearing command with a positive radius but targets a world other than the one they stand in, the radius check measures distance across worlds, which probably fails instead of giving a clear result. It should remove nothing, just as the console does.

The loop in WorldCommands skips players and, depending on the module, named or tamed entities. With a positive radiusSquared it then skips entities when center is null, which happens from the console, or when the entity lies farther than the radius from center. When center comes from a player in one world and the target world is another, entity.getLocation().distanceSquared(center) compares locations in different worlds. Bukkit's Location probably rejects that with an exception rather than returning a distance, so the command errors partway through.

I could measure from the same coordinates in the target world, or ignore the radius and clear the whole world. Both go beyond what the user asked for. The console case already sets the rule: a radius without a usable center reaches nothing. So I treat a center in another world the same way, checking center.getWorld() != world before measuring, and I update the comment to say so. Comparing by reference should be fine because each loaded world is one instance. A radius of zero or less still reaches the whole world. A test should put a player in one world, target another with a positive radius, and assert that nothing is removed and no error is raised.